AppUtils has grown into a grab-bag of static helpers that every screen, service and runnable reaches into. The loading dialog still looks up its loader animation and "progressbg1" background through AppUtils.getResourceMap(). It should read these resource ids directly from the shared constants, so AppUtils can shrink to an empty shell.

LoadingDialogShower takes the raw resource id for "loader" from AppUtils.getResourceMap() and opens it with openRawResource. It does the same lookup for "progressbg1", and sets that as the LinearLayout background only when the entry is non-null. Across the project, AppUtils is being emptied. Preferences move behind AppContext.getInstance().getPreferences(), the pending URLs move to AppConstants.mapList, and the name-to-id map probably lives in AppConstants.nameToId. So this file has to stop going through the helper. I am not adding a new accessor; the lookups go straight to AppConstants.nameToId, the same way the other call sites read AppConstants directly.

The behaviour should stay the same. A missing "loader" key still ends in the existing catch, because unboxing null throws there. A missing background key still skips setBackgroundResource. A test should check both cases: the loader stream opens when the key exists, and no background is set when "progressbg1" is absent. I still need to check that nameToId gets filled before this runnable runs.